Dynamic form components don't agree on how state and attribute maps are typed. Some take maps whose values can't be null, while others, like the expiration-date field, already accept nullable values. Because of this mismatch, the card number field can't share the same state stream and event maps as its siblings, and null state values can't pass through it. The card number field should accept nullable-valued attributes, events and state like the other components do.

Right now CardNumberEditTextAttributes takes attrs as Map<String, Any> and events as Map<String, Any>?. Its streamText and streamClearFocus expect a BehaviorSubject<Map<String, Any>>. Inside, streamClearFocus already reads the clear_focus entry as Map<String, Any?>?, so the code is partly nullable in practice. The rest of the project is moving to Map<String, Any?> for component attributes, events, action settings and the shared parent state subject. Examples are CardExpirationDateEditTextAttributes, CheckBoxViewAttributes, ButtonAttributes and ActionType.execute. Once the parent state subject carries nullable values, a non-null parameter here no longer lines up with it. Kotlin generics are invariant, so the builder can't pass the new subject in. I could cast at the call site, but that just moves the mismatch somewhere else. Widening the parameter types here keeps every component on one contract.

The bodies don't change. streamText still reads only the first key and still casts the state value to String, and that cast will now also throw on a stored null. The call site that constructs this class and passes the state subject probably needs the same widening, along with any other component that still uses Map<String, Any>. A test should build the attributes with a null-valued entry in attrs and events and a subject holding a null value, then check that streamClearFocus emits when the keyed state equals the event value.